The match detail screen decides when a user can join, quit, cancel or sign in to a match by comparing a time difference against a field named `constant`. The name says nothing about what the value is, so every condition such as "time < constant * 2" reads like a magic number and is hard to check or change safely. The field should have a name that makes clear it holds one hour in milliseconds, so the join, quit and sign-in windows are readable at a glance. Nothing about how the screen behaves should change.

The activity keeps a private long field called `constant`, set to 3600 * 1000 during setup, before the intent extras are read. Every time-based rule on the screen is written in terms of it. Joining is allowed only when `time > -constant`. The sign-in button works only when `time < constant * 2 && time > -constant`. Quitting is refused when `time < constant * 2`. The match shows as expired when `time < -constant`. A team leader sees "取消比赛" when `time < constant` and has sign-in disabled when `time < -constant || time > 2 * constant`. The value is one hour in milliseconds, and the rules are one-hour and two-hour windows around the match time. The name hides all of that.

So this is a naming problem, not a logic bug. A reader has to find the assignment to learn that "constant" means an hour, and only then can they see that "constant * 2" means two hours. `time` is probably the gap between the match start and now in milliseconds, and with a better name the windows read naturally: sign-in opens two hours before and closes one hour after. I am renaming the field to `hourMillis`, which gives both the unit and the span.

I considered going further and turning it into a `private static final` constant, or computing it with `TimeUnit.HOURS.toMillis(1)`. Either would be a reasonable cleanup. I still want this change to be a pure rename that leaves the value and where it is set exactly as they are now. That keeps it easy to review and rules out any change in behavior. The field stays an instance field and is still set at the same point in setup. A later change can make it static final if that is wanted.

The edge cases are about keeping every comparison exactly as it is. Each bound stays strict in the same direction: `>` against minus one hour for joining and sign-in, `<` against two hours for the sign-in upper bound and for refusing to quit, `<` against minus one hour for expiry, and `>` against two hours in the team-leader disable check. The team-leader branch writes the product as `2 * constant` rather than `constant * 2`. I keep each one in its current order, since the order does not matter and changing it would only add noise. The multiplication 3600 * 1000 is done in int and then widened to long. It fits easily, so I leave it alone.

Because the field is private, the rename is limited to this class. I need to update every reference: the join check in the click handler, the sign-in listener inside it, the quit check, the participant-status branch that shows the floating button and the expired state, and all three team-leader checks. If one is missed the build fails, so the compiler catches anything I overlook. I should also search the class for any comments or log strings that mention "constant" by that word, and update them if they exist.

No test should need to change, since the behavior stays the same. If tests around this screen exist or get written, the useful ones pin the boundaries. At exactly minus one hour, joining is refused and the match shows as expired only once `time` drops below that. Just under two hours, sign-in is allowed and quitting is refused. At exactly two hours, quitting is allowed and sign-in is not.